SimpleCdnWatcher is hard to read because of misleading names and roundabout Kotlin. The field holding the JankQualityMonitor is named as if it were a status listener, though it is a quality monitor. The DASH bitrate variable carries a misspelled, vague name. A few spots copy values into throwaway locals or wrap a single safe call in `let` for no reason. The goal is a readability cleanup: names that say what things are and idiomatic null handling, with exactly the same runtime behaviour. Nothing observable may change, including callbacks, threading and reporting.

The watcher keeps a `QualityMonitor` built as a `JankQualityMonitor`, but the field is called `statusListener`. In `setCallback` it gets the callback cast to `ILiveQualityCallback?`. The play-status handling also posts `onStateChanged` to the main thread: (4, -1) when the first idle is consumed, and the real status and reason for play states 3 and 4. Calling this object a listener hides the fact that it is the quality monitor driving jank reporting. I want to rename it `qualityMonitor` and update every use. It is private, so its users are the setCallback line and the two posted runnables, and nothing outside this class should break.

In the DASH branch the bitrate local is `defaltRate`. It is misspelled, and "default" misleads anyway, because the value is the debug setting `LIVE_DASH_MODE_SELECT` when `SystemUtils.isShowEnvSetting()` is true and 0 otherwise. `dashBitrate` says what is passed to `InnerMediaService.setVideoBitrate`. The condition and the fallback stay as they are.

Three spots are just noise. The timeout runnable does `watcherCallback.let { it?.onWatchStateChange(...) }`, which is a plain safe call in disguise. Writing `watcherCallback?.onWatchStateChange(...)` behaves the same: nothing happens when the callback is null, and the state, `WatchState.TIMEOUT` and the "timeout watch cdn" message are unchanged. When stopping, the view is copied into `v` and then `v?.let` runs. Calling `watcherState.watchingView?.let` directly reads the property once, as before. Inside the block I still use `it` for `bindLiveView` and then null out `watchingView`. In the report method, `from` is copied into a local used only as the `when` subject, so switching on `watcherState.from` is equivalent. I also keep the separate `state` local there, because it is passed on as an argument.

I considered a broader tidy-up, for example dropping the unchecked `ILiveQualityCallback?` cast or folding the duplicated `postToMainThread` blocks together. But the cast's ClassCastException behaviour is documented in a comment, and changing it would alter behaviour, so that is out of scope. Every edit here is a pure rename or a shape change. One subtle point: `watcherState.watchingView?.let` evaluates the property once before the block runs, so setting it to null inside the block cannot affect the lambda's `it`. The `from` subject is likewise evaluated once.

No other file needs touching, since all the renamed symbols are private or local. For tests, the existing behaviour is what should be pinned down. A timeout with a null callback must not crash, and a timeout with a callback must get exactly one TIMEOUT notification. Play statuses 3 and 4 must reach the monitor with their status and reason, and the first-idle path must deliver (4, -1). In debug mode, DASH streams must pass the configured bitrate and otherwise 0. Stopping must rebind the watching view and clear it. Report dispatch must follow `watcherState.from` as before.